On the forgot-password screen, tapping "get code" or the reset button with the phone or password field empty shows a warning toast, but the action carries on anyway. The code request can still fire and the countdown can start, and the reset can still run. An empty required field should stop the action at its toast.

Both getCodesClick and getPwdClick check phoneEt and pwdEt with TextUtils.isEmpty and call MyToast. Neither check returns afterwards, so execution falls through to the next checks and, probably, to the network call or the countdown. The confirm-password branch in getPwdClick uses Toast.makeText. I still need to check whether that branch returns. The simplest fix matches the guard style already in use: return right after each MyToast. That way only the first missing field is reported. An empty phone plus an empty password gives one toast, not a chain of them.

A test should clear the phone field and tap btn_code and btn_go_login. It should then expect exactly two toasts, the latest one being "请输入手机号". The code button should still read "获取验证码" and still be clickable, proving that no countdown or request started. After restoring the phone, the normal code flow should still work.